The matrix editor view contract has no shared way to react when the display panel is hidden or shown again, or to redraw after a result is displayed. Each view must wire this up itself. Views should get sensible behaviour without copying keyboard-handling code.

Right now the contract's view interface only covers things like showMatrix and getMatrix. The keyboard handler's hide and show calls live in the fragment hierarchy: MatrixEditorFragment's panel hidden and shown overrides fall back to super when the editor is not shown. That super behaviour is moving as the expression fragment is reworked, so I'll put default methods on the interface instead. They forward to getKeyboardHandler().onHide() and onShow(), guarded against a null handler. A post-result redraw hook will default to notifyChanged. This needs getKeyboardHandler and notifyChanged to be reachable from the interface, which I still need to confirm.

In MatrixEditorFragment I'll inline the null-guarded handler calls rather than calling super. When the cell editor is shown, those overrides should still do nothing. Tests should check three things: hiding and showing forward to the handler, a null handler causes no exception, and the redraw hook ends in notifyChanged.